The GPS field does not reliably show a location that is already stored. If the user has not granted location permission, or the device has no last known location, the saved point never appears. Also, once the GPS button has been disabled, it stays grey after being re-enabled. Stored coordinates should always be displayed, and the button should look enabled whenever it is.

Right now the location lookup returns early when neither fine nor coarse location permission is granted, so `showLocationFields(latitude, longitude)` never runs on that path. In the success listener, the call sits inside the block that also sets `lastKnownLocation = location`. That block is probably guarded on the location being non-null, so a null result skips drawing the stored point too. Only the failure listener always shows the fields. I will call `showLocationFields` before the permission early return, and move it out of that inner block so every success result ends with it. The existing comment moves with it and also covers the case where no location is known. I am not restructuring the guard itself, because the other work in that block should still depend on having a location.

In the enable/disable method, the disabled branch applies `setColorFilter` with the disabled tint, but the enabled branch never removes it. Toggling from disabled to enabled leaves `iv_gps_btn` tinted. Calling `clearColorFilter()` in the enabled branch fixes this.

Tests should check three things: with permission denied, the stored latitude and longitude still appear; a null location from the request still shows them; and disabling then enabling the button leaves no colour filter.